Across the activities and tests there are needless casts of findViewById results. Some only attach a click listener, and some assign to an already-typed variable, so the casts add clutter and unused imports. The code should read cleaner with behaviour unchanged.

In ShopInfoImageActivity, the upload button is fetched with findViewById, cast to RelativeLayout, and then given a click listener. setOnClickListener is defined on View, so the cast serves no purpose. It also ties the code to the layout's container type: if btn_upload were ever a different view type, the cast would throw at runtime for no gain. Dropping the cast makes the RelativeLayout import unused, so that goes too. The ImageView cast on imag_logo stays, since the field is typed ImageView.

The same cleanup applies elsewhere. AddressMapActivity and ShenHeResultActivity have local variables that exist only to register listeners. In the tests, the generic findViewById lets the assignment infer the type, so the casts there can go. Behaviour should not change, so the existing Robolectric tests that click these buttons are the check. They should still pass and still reach the same handlers.